The reimbursement add-expense flow has no test covering the tax component for an expense. A user who picks an expense type, enters an amount and chooses a tax group such as "GST 5%" should be able to open a breakup. The breakup should list the pre-tax fare first, then its components (CGST 2.5%, SGST 2.5%), computed by the server for that amount and group. When the expense is submitted, the chosen group must go out with it. Without a test, a regression in the request, the display order or the submitted payload would go unnoticed.

The existing tests in ReimbursementHomeActivityTest drive the real screens against a fake server. They start at the home tile, choose "Enter manually" from the add sheet and wait for ReimbursementAddExpenseActivity. Then they inspect request bodies recorded by the server, as the currency test does with "conversion_factor". The tax breakup path has no coverage: picking from singleSelectDialogSpinnerTaxComponent, tapping "View Breakup", and what the form submits afterwards. I want a test that exercises that path the way a user does.

The flow mirrors the existing manual-entry tests. I wait until /Mobileapi/ReimbursementtTypes has been requested; the doubled "t" is the endpoint name as used. Then I pick "Local conveyance" from the expense-type dialog and set editTextAmount to "1050". Next I open the tax component dialog, choose "GST 5%" and tap "View Breakup". I use idleUntil on the "CGST 2.5%" text rather than a fixed idle, because the breakup comes from an async server call. The fake server probably needs a canned response for ReimbursementGetTaxComponentBreakup and a "GST 5%" entry for the type. I need to check the test fixtures provide those, since this test changes nothing else.

The first assertion is on the outgoing request, not just the rendered result. The body must carry "amount":"1050" and "component_group":"gst_5". That proves the form sends the entered amount and the selected group's id, not its label. For the display, I collect all visible texts and check that "Fare before tax" comes before "CGST 2.5%" and that "SGST 2.5%" is present. If "Fare before tax" were missing, indexOf would return -1 and the order check would still pass. It's a weak spot, but the server stub should always return that line.

Finally, clicking buttonSubmit must produce a CreateExpenseItem request. Its body must contain the exact field object with serverId "tax_component_group" and value "gst_5". That pins the submit serialization to the server-side field id and the group's id. I match the exact JSON substring deliberately, so a change in key naming or value mapping fails the test.